DetailsPage no longer fits the rest of the app. It still extends the plain Container and reads home fields under names that the config no longer uses. Because of this, the carousel and page slider, which now expect screen objects, cannot take it. It should work again, showing the home image and opening the home video on key 8.

Today DetailsPage extends Container. It builds its content from ConfigLoader.home: a spacer, the image from home.imageKey, then a bold title page and a description. On key 8 it opens a BufferedVideoScreen with home.getVideoUrl(). PageSlider now holds BaseScreen in current and pending, and slideIn takes a BaseScreen. CategoryScreen still calls carousel.slideIn(new DetailsPage(), dir), so a Container subclass no longer fits the signature. I'll make DetailsPage extend BaseScreen instead. I won't widen PageSlider back to Container, because VideoListPage goes through the same path and the slider is meant to handle screens.

The home config accessors have been renamed too, so I'll read home.image and call home.getVideo(). The rest of the logic stays the same: the layout order, and key 8 being the only key that acts. I still need to check that BaseScreen provides addChild and fits handleKey(int, ScrollPage) the way Container did. A test should check that DetailsPage can be slid in from CategoryScreen, and that key 8 opens a BufferedVideoScreen built from home.getVideo() while other keys do nothing.